The coupon screen tests are hard to diagnose when they fail. Each waiting step in CouponCheckTest and its sibling tests (list, create, issue, records) polls a bare condition. When the condition never comes true, the failure does not say which wait gave up, for example whether the list never loaded or the detail screen never showed its coupon. Every test class also repeats the same static imports and setup boilerplate. I want each wait to name what it was waiting for, so a failure reads on its own. I also want the shared test setup written once rather than copied into every class.

Right now CouponCheckTest is a plain class. It statically imports adapter, next, open, row, rowText and waitFor from CouponsTesting, and it has its own @Before method that calls CouponsTesting.setUp(). Its waits are anonymous conditions: the list reaching three rows, the detail title becoming "10元代金券" or "免费咖啡券", the free coupon's screen finishing, and the list dropping to two rows after the delete. If one of these never holds, the message cannot tell which of the five waits it was. The same pattern is copied in CouponListTest, CouponCreateTest, CouponIssueTest and CouponRecordTest.

I plan to have the test classes extend CouponsTesting and give every waitFor a leading description. The helpers then come through inheritance, so the static imports and the per-class @Before go away. I considered keeping static imports and only adding a message argument to waitFor. That still leaves five copies of the setUp boilerplate, and a base class removes that in one step. Probably CouponsTesting has to carry the @Before itself for this to work. Its waitFor now takes a label, and that variant evidently declares a checked exception, because every test method and CouponRecordTest's private refresh helper now declare throws Exception. CouponsTesting is where that all lands, and it still needs a look. CouponIssueTest statically imports text from CouponCheckTest, so that helper has to stay static and reachable.

The labels should say what the step is waiting for, such as "the coupons listed", the coupon's own title, "free screen closed", or "the list without the deleted coupon", so they stay readable in a failure report. Where the wait is for a specific title, using the expected title as the label is the plainest choice. Subclassing a base that is not annotated with a runner should not make JUnit treat CouponsTesting as a test class, but it is worth confirming that it has no @Test methods of its own.

The test behaviour itself stays the same. It still clicks detail_button on row 2, asserts "2人", "2张" and "1张", deletes row 0 via action_button and the positive dialog button, and expects "8.5折折扣券" at the top of the two remaining rows. What a test should pin down is that these five scenarios still pass after the move to inheritance, and that a timed-out wait reports its label.